The guide screen's "continue" button in the mx package no longer compiles. The classes it relies on have changed: the result dispatcher is now in a different package with a different constructor, the activity exposes its connection state under another name, and the dialog and playing-activity launch methods it calls are gone. Get the button working again: open the playing screen when connected, and otherwise prompt for location services or show the no-wifi toast.

In GuideClickListener, a clickTypeId of 0 finishes the guide activity. Any other value checks mxGuideActivity.wifiMatched. If it is true, the listener calls TW2PlayingActivity.start with the file name. If it is false, it checks LocationManager's NETWORK_PROVIDER. When that provider is off it builds a TipDialog with an app.galvolix.callback.ResultDispatcher(10, activity) and calls showDialog(); when it is on it shows the mic_nowifi toast. Those references no longer line up with the APIs. The dispatcher now sits in album, with the activity first and the code 10 second. The dialog is shown with show(). The activity's flag is called connected. I'm also dropping the TW2PlayingActivity.start helper.

So I update the import and the arguments. For the launch, I build an Intent to TW2PlayingActivity inline and pass the file name under the "fileName" extra. The branching stays as it is. I still need to check that TW2PlayingActivity reads that exact key, because a mismatch would quietly hand it a null file name. I also need to confirm that 10 is still the request code the guide activity handles in its result callback. A test should cover both paths: with connected true, the started intent targets TW2PlayingActivity and carries fileName; with connected false and the network provider off, the tip dialog appears.